Tests that need a device location currently fake it by hand, using LocationManager and the Robolectric shadow to enable GPS and push a Location with coordinates, accuracy and time. This setup is verbose and easy to copy badly across tests. I want a test to set the current position in one short, readable scripted step, so location-dependent scenarios stay concise.

In aPlaceIsMarkedAndADrivingRouteIsDrawnFromHere, the test fetches the LocationManager from the application, enables GPS_PROVIDER on its shadow, and builds a Location at 30.27, 120.16 with accuracy 20 and the current time. It then simulates that location before opening the web page and calling gotoMapViewWithLatitudeLongitudeAddressTitleAddressDes. That is a lot of platform plumbing in a scenario that only cares about "I am here". The test base already drives the app through app.step with text commands, so the natural fix is a "location <lat> <lng>" step that does the same shadow work in one place.

The step handler in the test support code still has to be written, probably next to the other app.step commands. It needs to keep what the current inline code does: enable GPS, and set a sensible accuracy and timestamp so that code filtering stale or imprecise fixes still accepts the point. Once the inline setup goes, the Context, Location and LocationManager imports become unused and go too. The test should still end up in SeeLocActivity with the route drawn from the simulated position, which shows the step behaves like the old setup.